While the list is idle, the pull-refresh nested scroll connection moves the refresh offset through an unclear helper from a text-selection package. That makes the drag path hard to read and check. The drag should visibly move the refresh state's offset by the scroll amount times the connection's drag multiplier.

When neither refreshState() is Refreshing nor loadState() is Loading, the connection sets state.enabled to true. It then builds a task with u0_2(event, this, null, 4) and launches it on position. It still returns Offset(0.0f, event.y). The name u0_2 and its arguments say nothing about what the task does. It probably dispatches the scaled delta, but I can't tell from the call. Now that PageScope exposes dispatchScrollDelta, I'll launch a lambda on position that calls state.dispatchScrollDelta(event.y * dragMultiplier) and drop the import. Inside launch, `this` is the coroutine scope, so I qualify it as this@PullRefreshNestedScrollConnection to reach state and dragMultiplier.

The guard, the enabled flag and the returned Offset stay as they are. dispatchScrollDelta clamps the offset between bottomOffset and topOffset and mutates with MutatePriority.UserInput. A test should pin down three things. A drag while idle moves offsetValue() by y times the multiplier. The offset stops at the configured bounds. While refreshing or loading, the offset does not move, yet the returned Offset stays the same.